On report screens that pick dates with the built-in date dialog (not the calendar), pressing Cancela on the "Data Final" or "Data Inicial" dialog still acts as if the user confirmed. The button text and the stored date are overwritten, and the report is probably refreshed, with whatever date the dialog held, usually today. Cancel should leave the previously chosen date, the button label and the report exactly as they were. Only Confirma should change anything. The same behaviour is expected on every report screen that shares this picker.

In both the final-date and initial-date handlers, when `_usecalendar` is false, the code creates an `InputDialog.DateDialog`, presets it to today and calls `Show` with "Confirma" and "Cancela". It then goes straight into a try block that formats `_dt.getDateTicks()` onto `_btdtfinal` or `_btdtinicial`, falls back to today's date if that throws, and then stores the ticks. The dialog's response is never read, so Cancela follows the same path as Confirma. The dialog always opens on today, so cancelling replaces the user's earlier choice with today.

The fix is to check `_dt.getResponse()` right after `Show` and return "" from the sub unless it equals `DialogResponse.POSITIVE`. The existing try/catch already has its own fallback, but that only handles formatting failures. Guarding inside it would still let the code after it store the date, so the early return has to come before the try. I compare against POSITIVE rather than checking for a cancel result, so any other outcome, such as dismissing the dialog with the back key, is also treated as "no change". The calendar branch is untouched.

The same handlers exist on several other report screens under different local names (`_dt`, `_dialog`, `_v`, `_dd`). Each needs the same guard in both handlers so they behave the same way. A test should open each dialog with a date already chosen, press Cancela, and confirm that the button text, the stored date and the report are unchanged. Pressing Confirma should still apply the picked date.